The search page's local history is still assembled from the old stored fast-app table and the launcher-shortcut list. Every other screen has moved to the used-app records and the "my apps" list, so search history can disagree with the rest of the app. Entries may be missing, duplicated or carry stale icons. I want search history drawn from the same two sources the rest of the app uses: used-app records first, then my-apps items in their saved order. Keyword filtering, icon reuse and permission descriptions should keep working, so history rows look and behave as before.

Today SearchHistoryTask builds its list in two passes. It reads FastAppInfo rows through FastAppDBManager.queryAll and turns each one that passes its checks into a type 1 SearchItem. Then it reads AppItem entries from ShortcutStateManager.getInstalledItems and turns them into type 2 items. Packages already taken are skipped through hasRecords. A keyword filter runs over the merged list, and each row gets a permission description built through PermissionDescMapper. Both sources are the old ones. The rest of the app now speaks in InstalledAppItem records and MyAppItem entries, with AppRpkInfo as the row model. So this task, and the callback its callers receive, sit on the wrong types and read data nobody else maintains.

My plan is to keep the structure of run() intact and swap what feeds it. The first pass reads queryAllApps and checks versionName and name. It skips whitelisted no-record packages and, instead of the old ProcessResolver exclusion, PWA packages through ProcessUtils.isPwaPackage. It attaches the record with setInstalledItem. The second pass reads MyAppDbLogic.queryAllMyAppOrderByPosition, so my-apps rows come in the user's order. It checks appName and appId, and attaches the entry with setMyAppItem. I could write a fresh merge, but the type 1/type 2 split already drives the icon-reuse loops and the deduplication. Keeping that split keeps the ordering rule intact: database records win over my-apps items with the same package.

The subtitle is the awkward part. The new records carry no subtitle, and AppRpkInfo has a single description field. The permission step later overwrites that field anyway. So I set the description to null while building and let the permission pass fill it in. A row with no requested permissions falls back to fastapp_search_shortcut_title, as before. Permission lookup moves to DynamicPermission.queryRequestedPermissions, returning InstalledAppPermissionInfo. Descriptions come from AppPermissionAdapter.PERMISSION_STRING_IDS, still dropping names with no mapping or an empty string. I no longer set a package name on the row directly, yet the permission pass reads item.getPackageName(). I need to confirm that AppRpkInfo resolves it from the attached installed item or my-app item for both types. Otherwise every row would query permissions for a null package.

A few edge cases should stay as they are. Skipped packages in the first pass never enter hasRecords, so a my-apps entry with the same package can still appear. Icon reuse only happens when package and versionName both match a previous result of the same type. For my-apps items that means copying appIcon. An empty keyword keeps everything in merged order, and an empty result is still posted so the caller always hears back.

Other code has to move with this. The callback and results list change element type. setResults becomes setHistoryList, so every caller that seeds earlier results, or consumes the callback, needs updating. The search result fragment probably does both and is already being migrated to the new managers. The imports for the old mapper and shortcut manager go away.

A test should pin down several things. Used-app records come before my-apps items, and a shared package appears once, as type 1. No-record and PWA packages are dropped without blocking a my-apps entry. Records with a blank versionName or name, and my-apps items with a blank appName or appId, are skipped. Icons carry over only on a matching version. The description ends up as the permission text or the fallback title. Keyword matching ignores case.